The class in the f9 package that holds the trade page layout style (standard or compact, plus the default a()) is called just `c`. Call sites in the contract settings screen and elsewhere are hard to read. The class should get a name that says what it is, with no change in behaviour.

Right now tradeViewType() in ContractSettingActivity reads "SF_CONTRACT_TRADE_VIEW_TYPE" through DataHelper.i and falls back to c.a(). Someone reading that has to open the f9 package to learn that c holds the STANDARD (0) and COMPACT (1) constants and the default layout. Renaming the class to TradeLayoutStyle, and its private constructor with it, makes every call site clear. The same thing is happening to the other f9 classes: b becomes SharedPrefKeys, f becomes ExchangeWebUrls, e becomes ApiResultObserver. I'm renaming the class and not wrapping it, because a wrapper would keep both names alive.

Here I only change the import and the single default argument. The preference key and the fallback logic stay the same, so the stored values keep the same meaning. Other users of c need the same edit. ContractFragmentV2, SpotPreferencesActivity and g0 refer to it, some through an import and some by fully qualified name, and there are probably others that still need a check. A comment in SpotPreferencesActivity still says c.a() and should be updated too. A test should pin down that with nothing stored, tradeViewType() returns TradeLayoutStyle.a(), and that a stored value is returned unchanged.